The base view model that carries an Application refers to lifecycle and annotation types by short, unclear names that do not match the public androidx API. It does not build against the real library, and subclasses cannot be used as lifecycle observers. I want it to extend and reference the real androidx types so the module compiles and can be tested.

Right now BasicAndroidViewModel extends a type called b_2 and marks its constructor parameter with @j0. Its onAny override takes a p owner and an l.b_2 event. None of these names resolve to anything meaningful in androidx. The class should be an AndroidViewModel with a @NonNull Application, and onAny should take a LifecycleOwner and a Lifecycle.Event. The Application is still passed straight to super, and every hook stays an empty default.

The class cannot be fixed on its own. onAny carries @Override against BasicLifecycleObserver, so that interface must change at the same time. It needs to extend LifecycleObserver and tag each method with OnLifecycleEvent and the matching Lifecycle.Event, or the signatures will not line up. BasicViewModel shares the same pattern and moves to ViewModel in the same step. RxSubscriptions has the same kind of names on both the lifecycle side and the RxJava side, and needs the same treatment.

I could move the interface to DefaultLifecycleObserver instead. I am keeping the annotation-based observer because the existing onAny, which receives the event, has no direct counterpart there, and switching would widen the change.

A test should register a subclass on a LifecycleRegistry, drive events through it, and check that the overridden hooks and onAny actually fire.